The renderer method for the selected-receiver screen's current amount is called `showCurrency`, even though it receives `state.getCurrentAmount()`. The misleading name hides what the screen actually displays. Rename it so it plainly says it shows the current amount, with no change in behaviour.

Today `ViewStateDiffDispatcher` calls `renderer.showCurrency(state.getCurrentAmount())` in two places. It does so unconditionally when `previousState` is null, and again when `isEqualNullSafe` finds that the current amount differs from the previous state. The value passed is the current amount, but both the interface method on `SelectedReceiverScreen` and its parameter are named as if they took a currency. Anyone implementing the screen could take it for a currency code. I am renaming it to `showCurrentAmount(currentAmount: String?)`. The type and nullability stay as they are, so the dispatch logic does not change.

The interface, the dispatcher and `SelectedReceiverController`'s override, which is intentionally empty, all have to change together. I still need to check for other `SelectedReceiverScreen` implementations, such as fakes in tests. Any test should assert that `showCurrentAmount` fires on the first render and only when the current amount changes.